The quick-navigation web URL screen still sends its analytics events through EventTracker4 and imports a `launch` helper from the unnamed package. Across the browser screens, event reporting is moving to a single common reporter, and the settings, about, record, collection and dialog screens are switching together. This screen needs to report its page-open, search-field, item-action and item-click events the same way, with the same five arguments. Coroutine launching should use the standard kotlinx.coroutines `launch`, so the screen compiles and behaves consistently with the rest of the app.

Right now `QuickNavWebUrlActivity` calls `EventTracker4.track` with five `StringDecoder.decode` arguments in four places. The first is in `initView`. The second is in the `editText` click handler. The third is in the item-child click listener, and it only runs after the `item.isAdd` early return. The fourth is in the adapter's item click listener. The sibling screens (`SettingActivity`, `AboutUsActivity`, `RecordActivity`, `CollectionRecordFragment`, the web page dialogs and `NewcomerGiftDialog`) are all moving to `EventReporter.logEventPairs`. This activity should not keep a dependency on the old tracker. Some callers used `track` and others used `trackEvent`, so a single entry point also removes that ambiguity.

The change is a drop-in swap. I keep the decoded argument strings exactly as they are, in the same order and count, so the reported event names and parameters don't change. The early return for `isAdd` items stays ahead of the reporting call, so "add" tiles still log nothing. `logEventPairs` probably reads its arguments as an event name followed by key/value pairs. Five arguments fit that reading, and the three-argument calls elsewhere fit it too. I should still confirm the signature before relying on it. I won't invent a new wrapper here, because the other files already converge on `EventReporter`.

The `unnamed.launch` import gets replaced by `kotlinx.coroutines.launch`. I need to check that every `launch` call site in this file runs on a `CoroutineScope` receiver, such as `lifecycleScope`. If one depended on the old helper's extension receiver, it would no longer resolve. Other files that still import `EventTracker4` also need a look. A test should check that each of the four interactions emits exactly one event with unchanged arguments, and that tapping an `isAdd` item emits none.